When a stock detail's chart page, such as the LegalPerson tab's institutional investors view, comes back after "see more" and back, or after the activity is recreated, its embedded page is lost or shows blank. The nested page should reappear in its container reliably so the detail keeps working.

Right now ChartContainerFragment's onCreateView builds a FrameLayout and gives it View.generateViewId(). That id changes every time the view is made. The child fragment manager keeps the nested page and, when the view is rebuilt, tries to put it back into the container id it remembers. The old id no longer exists in the fresh hierarchy, so the page cannot return. This happens on returning from a pushed screen like NewStockDetail_NativeSpCorp and on recreation. So the frame needs an id that stays the same across recreations. I'll use a fixed resource id, IdRes2.content. The other option is to save the generated id in the instance state. That is more fragile, and it does not help when the view is simply recreated on back navigation.

Each container fragment has its own frame and child manager, so sharing one id across instances probably doesn't collide. Whether other containers nest inside one another still needs a look. The test should open StockDetail, go to the LegalPerson tab and tap its 看更多 footer. It should check that the full page shows the expected rows, press back, and confirm the detail and its quote show again.